The reminder edit screen no longer builds against the reworked shared code. Its base activity now takes the binding type, the ad header is a shimmer list binding rather than the old header binding, `ReminderType` lives in the `reminder` package, and the date and time pickers no longer take a constructor argument. Code elsewhere, including the Java click router and the check listeners, also expects this activity to expose its view model, open the pickers, refresh the times list, offer a request code and start the save step. The screen has to compile and behave as before: picking dates and times, listing them, and saving with the title check.

Today `ReminderEditActivity` extends a non-generic `HiltReminderEditActivity`. `createBinding` returns a plain `ViewBinding` and `getHeaderBinding` returns a `HeaderBinding` taken from `binding.layoutAd`. The base class is now parameterised, so I pass `EditReminderBinding` and make `createBinding` return that type. With the binding typed, `binding.layoutAd` and `binding.btnSave` resolve without casts, and `layoutAd` has to be returned as the `ShimmerListBinding` the base now expects. `ReminderType` moves to the `reminder` package, so I fix that import.

The rest is about outside callers. The Java click router and the `ReminderEditFirstCheckListener` and `ReminderEditSecondCheckListener` classes probably reach into this activity, so `viewModel` can no longer be private. The pickers now take no argument, which means the caller must say which date is being chosen. I follow the pattern in the add-new screen: set `viewModel.dateField` first, then show a bare `DatePickerFragment`. I wrap that in a method taking the field (`Constants.START_DATE` or `END_DATE`) so nobody can show the picker without setting the field. Doing it inside the picker would bring back the constructor argument the picker has just dropped. The time picker gets its own small helper to match. After a time is added, the list is refreshed from `viewModel.reminder.value?.times`. If the reminder is still null, this does nothing rather than clearing the adapter.

For the save step, the router expects something it can run as a block taking a `CoroutineScope` and a continuation, and a `requestCode` it reads as a static field, hence `@JvmField` in a companion. I want the save to go through exactly one path. So the block just calls `binding.btnSave.performClick()` and returns `Unit`, and the empty-title toast, save, result and finish stay with the button's own listener. The cost is that it depends on that listener already being attached, which `initViews` should have done by the time the activity is started. The unused continuation parameter only exists to fit the caller's signature, so I suppress its warning.

Other files change alongside this one: `StressActivity` and `ReminderAddNewActivity` take their binding types the same way, and `EditBloodSugarFragment` moves to the generic fragment base. The base class change probably touches more screens, which still need a look. A test should cover three things. Choosing the start or end button leaves `dateField` at the matching constant before `onDateSelected` runs. Adding a time shows it in `timesAdapter`. Running the save block with an empty title shows the toast and keeps the screen open, while a valid title sets `RESULT_OK` and finishes.